The pay flow's live-data holders still use unreadable short names: the content holder type is called `uv`, and code reads values with `f()`, observes with `i(...)`, removes observers with `n(...)` and sets values with `m(...)`. This makes the agreement and pending-order logic in the sale-center pay helper hard to read and review. The pay code should read the content through clearly named accessors, with unchanged behaviour.

In this helper, `payWithAgreement` reads the current purchase order three times through `viewModel.getContentLiveData().f()`. It reads it once to decide whether an agreement is needed, once inside the one-shot activity-result listener, and once when opening the agreement page. `hasPendingOrder` also reads it through `f()` to check for a pre-order. `f()` is probably the plain current-value getter, but the name says nothing. The content holder type across the pay code is now `ValueLiveData`, which reads with `getValue()`. So every read here becomes `getValue()`. Nothing else in the flow changes. The listener is still registered before the agreement page opens and still removes itself once the result is handled. Signing still only records the agreement id, and the null checks stay as they are.

The rename has to be consistent across the pay code. `IPayViewModel` and `SaleCentersPayViewModel` move from `uv` to `ValueLiveData`. In the activity, `i(...)` becomes `observe(...)` and `n(...)` becomes `removeObserver(...)`. In `PayViewModelHelper`, `m(...)` on the content holder becomes `updateValue`. The `m(...)` calls on the `MutableLiveData` holders become `postValue`. I still need to check that `f()` really maps to `getValue()` and not to some other read. A test should pin down two cases. With no content, `hasPendingOrder` returns false. With content that needs an agreement and is not yet signed, the agreement page opens instead of payment starting.